AppDatabase's DAO getters return types whose names have nothing to do with what they return. getHiddenAppDao returns CancelListener, getViewItemDao returns DesktopDatabase, and the class extends something called fc5. This makes the database layer hard to read and easy to misuse. Each getter should return a DAO type named after its table, and the class should clearly be a Room database.

Right now AppDatabase extends fc5, and six of its abstract getters return CancelListener, DesktopDatabase, HomeScreenHolder, ViewCallback, ChunkNode and TypeUtil. ThemeInfoDao and LocalThemeInfoDao already have sensible names, and the other six should match them. I am giving those six DAOs proper names: HiddenAppDao, ViewItemDao, GestureDataDao, LockedAppDao, ThemeAppIconsDao and TaskBarAppDao. Each one holds a RoomDatabase and an EntityAdapter, and its insert runs through DBUtil.performBlocking. I am also making AppDatabase extend androidx.room.RoomDatabase directly instead of the unclear fc5. Keeping the old names and adding comments would leave every call site confusing, so renaming the types is the cleaner fix.

AppDatabase_Impl has to follow. Its cached volatile fields change to the new types. Its overrides become createOpenDelegate, createInvalidationTracker, createAutoMigrations and getRequiredAutoMigrationSpecClasses, with proper generics instead of the raw List and Set. The eight-table list passed to InvalidationTracker stays as it is. Callers of the getters elsewhere probably still reference the old types and need a look. Tests should check that each getter returns the same instance on repeated calls. They should also check that each DAO's insert writes to, and replaces rows in, its own table. GestureDataDao, HiddenAppDao, LockedAppDao and TaskBarAppDao each build their EntityAdapter with a different byte, so a wrong byte would send rows to the wrong table.